In the pager tab row, titles show the wrong colours. The page that is selected shows its title in the normal colour, and the other titles show the selected colour. Selected titles should use the selected colour and the others the normal colour, so users can tell which page they are on.

QmPagerTab overrides the two callbacks from CommonPagerTitleView. Today onSelected is the one that applies normalTextColor, and onDeselected applies selectedTextColor, setting alpha to 1. The navigator calls onSelected for the current page's title and onDeselected for the others, so the colours end up backwards. The bodies themselves look right for their intended roles. The fix is to swap the method names and their super calls, leaving the bodies as they are. I prefer this to swapping which colour field each body reads, because the comments and the alpha handling already belong to the right role. Adding a new method would also be more than the problem needs.

The zero check stays as it is, so a colour of 0 still leaves the title's colour unchanged, and so does the null check on titleView. I should check whether onEnter and onLeave in this class interpolate in the right direction, since they may have the same mix-up. A test should select an index and then assert that its title has selectedTextColor with alpha 1, and that the other titles have normalTextColor.